When a user is recording a voice message and the chat screen is destroyed (navigating away, or the system tearing it down), the "audio recording on" preference stays true. The next time the chat opens, it shows the recording layout for a recorder it never started. Closing the screen should end the recording the way Cancel does, so the chat reopens with the normal input row.

Right now the recording state lives in the "audRecON" boolean preference. The field recordingActive only mirrors it, and onCreate reads the preference to decide whether to restore the recording layout. The comment there says this is so the recording survives recreation. But the MediaRecorder belongs to the old instance and dies with it. A new instance that trusts the preference shows a recording UI with no recorder behind it. Nothing clears the preference when the activity goes away, because there is no onDestroy override. I could instead keep the recorder alive across recreation, but the recorder is an instance field and can't sensibly outlive the activity. Treating destruction as a cancel is simpler and honest.

So I'll add onDestroy. If recordingActive, it sets "audRecON" to false. Then, if mediaRecorder is non-null, it calls stop() inside a try/catch, since stop can throw if nothing was captured, then releases the recorder and nulls it. It calls super last. The onCreate restore path stays for when the process is killed without onDestroy running. I'll update both comments to say so. I still need to check whether Cancel also deletes the partial audio file at audioFilePath. If it does, this path probably should too. A test should start recording, finish the activity, and assert that the preference is false and that a fresh launch shows the input row.